The dialog layout configurations in DialogConfigProvider are hard to read. Each case stores its scaling factors in throwaway locals named f, f2 and f3, and then uses them for height and width weights and pixel caps. To see what a dialog actually gets, a reader has to trace which local holds which number. Some cases already write the factors inline, so the file is also inconsistent. The values should read directly where they are used. Every computed weight and pixel cap must stay exactly as it is today, including the rounding, because dialog sizes must not change.

Each branch of the supplier reads the DisplayMetrics from metricsProvider and builds a fresh LayoutConfig. It sets widthWeight, heightWeight, maxHeightPx and maxWidthPx, then gravity, windowFlags and so on. In several branches the factors are first put into locals (f, f2, f3) and only then assigned or multiplied. Other branches, such as the ones that already compute the height cap as heightPixels * 0.8 and the width cap as widthPixels * 0.7f, write the literals inline. The two styles sit side by side, and the locals add nothing. Their names carry no meaning, and in a few places the same local feeds two fields. In one branch f2 is 0.9f and sets both pixel caps, while f is 0.8f and sets both weights. Another branch swaps the two names. That makes it easy to misread which factor is the weight and which is the cap.

I want to replace every such local with its literal at the point of use. I considered a different route: naming the factors as constants shared across branches. I am not taking it. The numbers differ from branch to branch (0.3f, 0.4f, 0.5f, 0.6f, 0.8f, 0.9f, 1.0f, 0.8), so named constants would mostly be used once and would scatter the per-dialog values away from the branch that describes the dialog. Inline literals match what the untouched branches already do, and they keep each configuration readable top to bottom.

The main risk is numeric. Java picks float or double arithmetic by operand type, and the result is truncated by the int cast. The existing comments say that in the branch with the 0.8 height factor and in cases 3, 5 and 6, the height factor is a double while the width factors are floats. So where a local was declared double f = 0.8, the inline literal has to be 0.8 and not 0.8f. Where a local was a float, the literal needs the f suffix. Otherwise heightPixels * 0.8f could truncate to a different int than heightPixels * 0.8 for some pixel counts. The weights are float fields assigned from float locals, so writing 0.3f, 1.0f and so on gives identical stored values.

I also need to keep the right value on the right field when one local fed two fields, and where the names were swapped between neighbouring branches. In the branch that used f for 0.8f and f2 for 0.9f, the caps take 0.9f and the weights take 0.8f. The branch with the names reversed must end up with the same mapping. The branches that leave maxWidthPx as metrics.widthPixels with no scaling stay that way. Gravity, windowFlags and the other assignments further down are not touched. The comments about truncation (2001 px times 0.5 becoming 1000) and about one branch matching case 2 except for the 0.4 width weight stay accurate after the change, so they remain.

No other code should need to change, because LayoutConfig's fields and the supplier's contract stay the same. This is purely local to the method bodies.

A test should pin, for each branch, the exact weights and the exact maxHeightPx and maxWidthPx for a few chosen DisplayMetrics. That should include an odd height such as 2001 so the halving branch yields 1000. It should also include heights where float and double multiplication by 0.8 could round differently, so that an accidental change of literal type shows up as a failing int. Comparing the full LayoutConfig before and after for those inputs is the simplest guard.